The song player screen in SingleContactActivity is full of explicit casts on view lookups, such as (TextView), (Button), (SeekBar) and (ImageView), and a redundant (int) cast on the progress percentage. With the project's current SDK these casts are unnecessary. The IDE and lint flag every one of them, which buries real warnings and makes the setup code noisier than it needs to be. I want the redundant casts gone so the screen compiles cleanly without these warnings. Behaviour must stay exactly the same, and the other SingleContactActivity in the project should get the same cleanup.

Right now onCreate in SingleContactActivity looks up every widget with a leading cast: titlename, songProgressBar, the two duration labels, play, songimage, bottomLayout, bottomLayoutSound, mAdView, next, previous, lblName, currenttrack and totaltrack. Locals get the same treatment, including bottomback, the share icon iv, the back icon and the setasringtone button. The progress updater also wraps utils.getProgressPercentage(currentDuration, totalDuration) in an (int) cast before passing it to songProgressBar.setProgress.

These casts exist because findViewById used to return a plain View. Since it became generic, with a return type bounded by View, the compiler infers the target type from the assignment. The explicit cast adds nothing, and the tooling reports each one as redundant. The (int) cast is in the same category: removing it only compiles if getProgressPercentage already returns an int (or something narrower), so that call is probably returning int and the cast is a no-op. I will confirm Utilities' signature, but the compiler will catch it if I'm wrong.

I'm only touching casts that are truly redundant. myClipboard = (ClipboardManager) getSystemService(CLIPBOARD_SERVICE) has to keep its cast, because the String overload of getSystemService returns Object and is not generic. The unchecked cast of getSerializableExtra("Alldata") to ArrayList<HashMap<String, String>> is also needed and stays. I'm not switching to view binding or other lookup helpers. That would be a much larger change to the layout and field wiring, and the goal here is only warning noise. So the approach is the minimal one: drop the casts and let inference do the work.

On edge cases: if a layout ever declared a different widget type under one of these ids, behaviour is unchanged. The generic call still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same statement. Null handling is unchanged too, since neither form checks for null. Every field and local already has a concrete declared type, such as ImageView bottomback or Button setasringtone, so inference always has a target. No expression here uses findViewById without an assignment target, where inference would fall back to View and break a chained call. I should also make sure the compile SDK really provides the generic signature. If it didn't, the build would fail straight away instead of misbehaving.

The other activity also named SingleContactActivity, which implements MediaPlayer.OnCompletionListener, has the same pattern in its onCreate: the same view lookups, the imageView local, lblName, currenttrack, totaltrack and the share icon. It should get the identical treatment so both screens read the same. Its getSystemService cast for the clipboard and its serializable-extra cast stay, for the same reasons. Any imports left unused once the casts are gone, perhaps some widget classes, still need checking, though most of these types are still used in field declarations.

Nothing here needs a new unit test, because no logic changes. What has to hold is that the project compiles with no new errors and that lint no longer reports redundant casts in either activity. A quick manual run of the player screen should show the title, track counters, seek bar, play, next and previous buttons, share, back and set-as-ringtone controls, and the ad view all behaving as before. The seek bar should still advance on each 100 ms update with the same progress values.